Preference keys, notification ids, network-state codes and user-facing messages are written as bare literals all over the app. The options screen repeats strings such as "key_link_speed_noti" and "key_password", the id 2287, and the magic number 2 for "connected to WiFi". Other screens and the network monitor receiver repeat the same values. One typo or a mismatched number would quietly break password protection, monitoring or the link-speed notification. The app should name each shared value once, in one place, and every screen and component should use it, with no change in behaviour for users.

Right now the options screen reads and writes SharedPreferences through GlobalMethods.getDefaultAppSharedPrefs using literal keys. "key_link_speed_noti" records whether the link-speed notification is showing, and "key_password" holds the optional stop-monitoring password. The toggle handler cancels or posts the notification with the hard-coded id 2287. It decides whether it may show the notification by comparing getCurrentUserNetworkState against 2, and a comment explains that 2 means connected to WiFi. The password info alert passes its sentence inline. None of this is wrong today. The trouble is that the same literals live in several classes. MainActivity, StaticticsActivity, MyNetworkMonitor and this activity all agree only by coincidence of spelling.

The fix is to route every one of these through the shared Global holder and give each value one name. For this file that means KEY_IS_LINK_SPEED_NOTI_VISIBLE, KEY_PASSWORD, LINK_SPEED_NOTI_ID, WIFI_CONNECTED and STR_PASSWORD_INFO. The string values must stay byte-for-byte identical to the current literals. If they changed, existing users would lose their saved password or the notification flag after an update. So the new Global constants have to be "key_link_speed_noti", "key_password" and 2287. WIFI_CONNECTED has to be 2, because getCurrentUserNetworkState returns bare ints. Its siblings WIFI_TURNED_OFF and WIFI_NOT_CONNECTED are probably 0 and 1, going by MainActivity's old comment.

I could also wrap the prefs access in typed getters, or turn the network states into an enum. Both would reach further into GlobalMethods and change method signatures, which is more than I want in one pass. Plain static final constants keep every call site's shape, so the behaviour is easy to check by eye. There is one more reason to keep them compile-time constants. MyNetworkMonitor uses the NOTIFY_VIA values as switch case labels, and those only compile if they are constants.

The other files need the same treatment, or the point is lost. MainActivity's network-state checks, alert texts and keys for the network SSID, old time and old bytes all need it. So do StaticticsActivity's time, bytes and email keys, and MyNetworkMonitor's SSID key, notify-via key and default, and shut-alarm extra. The link-speed id 2287 is reused when the notification is cancelled from the options screen. Whatever LinkSpeedUpdateService uses to refresh that notification probably has to share LINK_SPEED_NOTI_ID too, and I still need to check that. In the service there is a local START_STICKY = 1 that shadows Service.START_STICKY. I'll remove it and rely on the inherited constant.

There are a few edge cases. The null default for the password and the false default for the visibility flag must stay as they are. The NOTIFY_VIA default must stay the ring option it is today, which is 1. The monitor's alert keeps id 0, separate from the ongoing monitoring notification. This activity's handler still sets the checkbox unchecked first and only re-checks it on the WiFi-connected path, so the visible logic does not change. The storedPassword.equals call still assumes a stored password exists whenever the removal dialog is opened. I'm not touching that here.

A test should check that each Global key constant equals its old literal, so upgrades keep their stored data. It should also check that WIFI_CONNECTED equals 2 and LINK_SPEED_NOTI_ID equals 2287. On a device or instrumented run, toggling the link-speed option while on WiFi should still set the flag and post the notification. Setting and removing the password should still round-trip, and a password saved before the change should still be required when stopping monitoring.